The shared Compose building blocks in com.bridalin.app (card container, clickable rows, separator, icon button row, selectable list, flag tile, action row, toggle switch) cannot be used cleanly from the Java-style UI helpers and sheet code. Those callers need a fixed class name to reference, ComposeComponents, rather than one derived from the file. They also hand over callbacks and content blocks that produce a value instead of Unit, and have no way to skip the separator's modifier. Every screen and sheet should be able to use the same components from either language, with no change in how they look or behave.

Today these composables sit at file level, so their JVM class name is whatever the file name gives. The new Java caller UiHelpers imports com.bridalin.app.ComposeComponents directly. I want that name pinned with a file-level JvmName annotation so it no longer depends on the file's name and Java code has one stable type to call.

The callbacks are the second problem. Every click or change handler here is typed as returning Unit: onClick on ClickableRow, FlagTile and ActionRow, onSelect on SelectableList, onChange on ToggleSwitch, and both slots of IconButtonRow. The callers on the other side build their lambdas as plain function objects that return a value; UiHelpers ends one with `return Z2.q_2.a;`. So I'm widening each of these parameter types to return Any?. Function return types are covariant, so existing Kotlin callers that pass Unit-returning lambdas still compile unchanged. The components only call the callback and ignore its result, so the wider type changes nothing at runtime.

CardContainer needs slightly more work. Its content parameter becomes `ColumnScope.() -> Any?`, and once it does, it can no longer go straight into Column's content slot, which expects a Unit-returning ColumnScope lambda. I'll wrap it in a trailing lambda that calls content() and drops the result. The modifier chain stays the same: clip to 20dp rounded corners, surface background, 1dp border, then padding by contentPadding. The new VoidCard in the Kotlin file relies on this, because it calls CardContainer with a block that invokes a compiled content object.

Separator is different. A Kotlin default value is not visible to a plain Java call without overloads, and I'd rather not rely on @JvmOverloads for a composable. So the modifier becomes a nullable parameter with no default, and inside it falls back to Modifier when given null. The drawing stays the same: full width, 1dp tall, filled with the border color. The cost is that every Kotlin call site that currently writes Separator() with no argument must now pass null or a modifier explicitly. I need to sweep the project for those calls, or the build breaks.

There is also an import of R.R to add. Why the file needs that R class is not obvious from the composables I'm touching, so I'll check that it resolves and is actually used rather than leave a dangling import. Parameters with defaults such as loading, icon, fillWidth and active keep them. Java callers reach those through the composer-and-default-mask convention that UiHelpers describes, so I need to confirm the mask bits they pass line up with each function's parameter order.

For tests, I want Java code that calls ComposeComponents with non-Unit lambdas to compile and run. A click on a ClickableRow, ActionRow or FlagTile should fire its callback exactly once. SelectableList and ToggleSwitch should pass the selected item or the new boolean through. Separator(null) should render the same 1dp line as before. CardContainer should show its children inside the same rounded, bordered, padded surface, and a content block that returns a value should not change the layout. Existing Kotlin screens should render identically.